When a gameId has no leaderboard id in the asset config, the Google game service helper shows a toast but then carries on. It submits scores or opens a leaderboard with a null id. A missing mapping should stop the operation after the toast, in both the score update path and the leaderboard display path.

Right now, in both the score-update branch and the leaderboard-display branch, the code looks up the id with LeaderboardsXmlUtil.getShareSDKInfo(activity).get(gameId). If the result is null it calls UserApp.showToast with a message that the gameId's leaderboard id is empty. The braceless if only covers that toast line, so execution falls through. In the update path it goes on to build the params map with type "google" and action "doUpdate". In the display path it goes on to the time-span check. Either way it is working with a null leaderboard id, which probably fails further down or reports nonsense to the caller.

The fix is to brace each null check and return right after the toast. This matches the existing early-return style, which already skips out for unsupported time-span values. An empty-string id would still get through, but only null is handled today. A test should pin down that an unmapped gameId shows the toast and that nothing is submitted or displayed in either path.